The refresh button on this weather widget does not reliably refresh the city the widget currently shows. The tap can send an older city's name and request URI, so the wrong location gets updated. Each tap should carry the widget's current city and request.

Right now the update button's PendingIntent comes from getBroadcast with request code 0 and flags 0. Extras play no part in PendingIntent matching, so if a matching PendingIntent already exists, the system hands back that one with whatever extras it was first built with. The requestDataCityName and requestUri put on the intent are then ignored, and the widget keeps refreshing a stale city. The existing comment already describes this behaviour.

Passing FLAG_UPDATE_CURRENT makes the system write the fresh extras into the existing PendingIntent. That alone could collide with the refresh alarm, which probably also uses request code 0 with the same action. Overwriting its extras would be wrong, so I also move the button to request code 1. I still need to check that the alarm code really uses 0 and that nothing else takes 1. A test should set one city, change to another, tap update, and check that the broadcast carries the second city's name and URI, and that the alarm's extras stay as they were.